The plate detection task sizes its box list through an unclear helper, `l8.n_2.P`, whose name says nothing about what it does. Call sites like this should use the readable Kotlin standard-library name, the same way the exporter, queue and screen code do, so the code is easier to follow and maintain.

In `PlateDetectTask`, after `detect` runs, falling back to a second `Options` pass when the first one finds nothing, the code pre-sizes the `boxes` `ArrayList` with `l8.n_2.P(detections)`. That call is only a capacity hint. From how it is used, it probably returns the collection's size, or a default when the argument is not a `Collection`. The same helper appears in `PhotoExporter`, `DealerQueue` and `AppScreens`, and those places are moving to `CollectionsKt.collectionSizeOrDefault(x, 10)`. I will make the same swap here and add the `kotlin.collections.CollectionsKt` import.

Because `detections` is a `List`, the capacity should be its size, so the result stays the same. Whether `P` really used 10 as its default still needs a look, but for a capacity hint it makes no difference. The loop that scales each `Box` stays as it is. A test should check that `boxes` holds one scaled entry per detection, and that it is empty when neither pass finds anything.